The ObjectMap API is being made consistent: code currently reaches entries through several differently named cursor types and uses both set and put to store values. NamespaceMap still uses the old entry-cursor and set calls. It should use the unified iteration and put API so it keeps compiling and behaving the same.

Right now NamespaceMap walks its namespaces with ObjectMap.EntryCursor, obtained from cursor(). It uses that walk both in the equality loop and in hashCode. When a prefix already exists it calls set(prefix, uri), and when it does not it calls put. The map's entry iteration is being standardised on ObjectMap.MapIterator obtained from iterator(), and set is being folded into put. So these call sites need to move over, or the class stops matching the collection's API.

I'll swap both cursors to MapIterator via iterator() and leave the hasNext/next loops and the try blocks around them as they are. In the else branch of the prefix check, set becomes put. Both branches then call put, so the containsKey check no longer changes the result. I'll keep it anyway for now. The rest of the change has to update other users too: RdfNamespaces, RdfNode, the parsers and the loaders. A test should pin down that equals and hashCode still agree for maps with equal content, and that re-adding a prefix replaces its URI.